The foreign building screens no longer compile against the updated shared design-system and model APIs. Section headers, the paragraph model, and related components now take differently named parameters and shapes. Bring the paragraphs composable and its preview into line so the module builds again.

ForeignBuildingParagraphs calls SectionHeaderMedium with title and titleColor. The header now expects titleText and titleTextColor. Every other caller in the sibling files is moving to those same names, so this is an API rename in the shared UI library, not a local choice. The null title still falls back to foreign_building_place_info_title, and contentPrimary stays as the color. Only the argument names change. I keep named arguments rather than positional ones so a later reordering cannot silently swap the text and color.

The preview builds a ParagraphsInfo with a single contents string and an imageUrls list. The model now appears to take contents as a list, and I drop imageUrls because it no longer fits the constructor. I should check how the paragraph body renders a list of contents and whether images are still sourced from somewhere else. A preview render and a compile of the module should confirm the header text and color and the paragraph list still appear.